The image helpers in the camera package (upload, insert, update and delete) read the DAO straight off `ImageViewModel`. The view model now sits in `app.survey.ai`, and the goal is to stop exposing its DAO as an open property. The helpers should still compile against it and behave exactly as they do today.

Today `uploadImage` sets `upcliamflag` to 1, 2 or 3 around the remote call and writes the image each time through `viewModel.imageDao.update`. The sibling helpers `deleteImage`, `updateImage` and `insertImages` reach the same `imageDao` property. None of them import `ImageViewModel`, which works only because it sits in the same package. Once the view model lives in `app.survey.ai` and no longer exposes the DAO openly, all four helpers break together. I'm routing DAO access through one accessor on the view model's companion, called as `ImageViewModel.getImageDao(viewModel)`. I could have added a wrapper method on the view model for each operation, but a single accessor keeps each helper's logic untouched.

The behaviour must stay identical. The flag sequence and the emits stay the same. If the first `update` throws, the catch block still records flag 3 and emits false. Deletion stays keyed by `picName`. The accessor itself still has to be added, and any other users of `imageDao` need a look. Tests should pin down the flag values and the emit order on success and on failure.